Several NpcData and FightScene method names say something different from what the methods do. getPointsCap returns the unspent attribute points, not a cap, and reduceHp takes a signed delta that may heal or hurt. Give them names that match their behaviour, so callers and tests stop reading them wrong.

NpcData.getPointsCap just returns the points field, which is the pool of unspent points a character has after levelling. The stat menu uses it as a count. MainScreen.initPoints seeds pointsLeft from it, and increaseStat compares pendingPoints against it. Calling it a "cap" suggests a fixed ceiling when it is really a balance that drops as points are spent. In the same way, reduceHp's own doc says it adds a signed amount, negative being damage. I'm renaming them to getAvailablePoints and changeHp. I'm not changing what they do.

A pure rename means every caller has to move with it. That covers MainScreen, RecordsTest, FightTest and MenuTest here, and probably other places that still need a search. In MenuTest the allocation flow must keep the same meaning. Points stay the same after a cancel (RIGHT_SOFT) and drop by exactly one after FIRE confirms a constitution increase, while maxHp grows by the deriveHp difference. The tests pin down that the available count is positive after a level-up and goes down one per confirmed point.